The batch request code talks to the HTTP and JSON layers through opaque one-letter members such as writer.json.b, writer.json.c and writer.json.e, and through l.a_2 with fields c, d, e and f. Nobody can tell what it does without cross-referencing. It should use the readable libGDX Net API, like the rest of the networking code now does, and behave exactly the same.

Right now RequestBatcher opens one JSON object per queued request, keyed by the entry's key as a string. It does this through calls I can only infer from context: b names the key, c opens the object, and after getRequestJson fills it, e closes it. Then it builds an l.a_2("POST") and sets c to the batch URL, adds a Content-Type header through the d map, puts the JSON in f and the timeout in e. PvpManager, VANSystem and PersonRepository are moving to com.badlogic.gdx.Net.HttpRequest with setUrl, setHeader, setContent and setTimeOut, so I'll do the same here. On the writer I'll use name, object and pop. I'm not adding a wrapper or helper, because that would just hide the meaning behind another layer.

The mapping has to be exact, especially c→setUrl, f→setContent and e→setTimeOut. Mixing up URL and content would compile but break the batch. The map-swap comment still holds and stays untouched. I still need to check that JsonBuilder's json field really has name, object and pop with IOException. A test should check that the request body has the same per-key nesting and that method, URL, header and timeout match.